The DI factory classes, MessageStatusGenericSyncIncomingCursorFactory among them, are typed against the unclearly named interfaces bs.e_2 and ut.a_2 rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read, hard to connect to the rest of the dependency graph, and awkward for any tooling or hand-written code that expects the standard types. They should be expressed with the standard Dagger and javax.inject types. Their behaviour and their public constructors and create methods should otherwise stay the same.

Right now MessageStatusGenericSyncIncomingCursorFactory implements e_2 of MessageStatusCursorFactory. It holds two a_2 fields, messagesDaoProvider and messageDbAdapterProvider, and its static create passes its arguments on by position. The second create parameter is called sessionProvider even though it carries the MessageDbAdapter. The names e_2 and a_2 say nothing, and the same pattern runs through the other factories, such as InReachMessagesFactory, FeatureFactory, LinePointUtilsFactory and MessagesDaoProvider. MessagesDaoProvider also calls h_2.f around the DAO it provides. That call probably corresponds to Preconditions.checkNotNullFromProvides.

I'll swap the types one for one: e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, with the imports changed to match. I'm not renaming fields or parameters. The misleading sessionProvider name stays, and so does the comment that explains it. That keeps the change purely about types and avoids breaking code that refers to the public fields by name. I'm also leaving get() and the comment that both dependencies are read only when get() runs untouched. Wrapping the providers or caching them would change when they are read, so I'm not doing it.

Every caller that builds these factories with a_2 instances now has to pass Provider instead. The component wiring and the remaining factories still need a look so the whole graph moves over together and the old interfaces are no longer needed. A test should build the factory from two stub Providers, call get(), and check that each provider is read only on get() and not at construction. It should also check that create puts the DAO and the adapter in the right positions.